The agenda list has three robustness problems in its regular rows. A tag that arrives without a background or font color crashes the row instead of falling back to the theme color and white text the way an unparsable color already does. An avatar whose image url is empty and whose title is null crashes instead of showing the plain tinted oval. And a row that scrolls off screen can still toggle the indicator of whatever row now occupies its recycled view holder, so indicators appear or vanish on the wrong items. All three should behave gracefully.

Right now RegularAgendaRowInfo binds tag chips by calling parseColorOr with tag.backgroundColor!! and tag.fontColor!!. The comment above those calls even says that a tag missing its color fields throws. The fallbacks to navigationBarColor() and Color.WHITE only cover the case where parsing fails. The avatar path has the same issue: it evaluates title!!.isNotEmpty() whenever the url is empty, so a null title throws. The fix for both is to drop the assertions. For the tags I pass the nullable values straight into parseColorOr so a missing color follows the same fallback path as a bad one. That assumes parseColorOr accepts a nullable string and treats null as unparsable, so I still need to confirm its signature. Otherwise it needs a small change as well. For the avatar I use !title.isNullOrEmpty(), which folds null into the empty case, and Kotlin's smart cast then lets NameInitials.fromFullName take the title.

The indicator bug comes from how the binding is stored. The row keeps a reference to whichever holder last bound it, and that holder gets reused for other rows as the list scrolls. setIndicatorVisibility then blindly writes to binding.indicator.root, so a stale row can flip the visibility of a different item's indicator. I could clear the binding on recycle, but nothing in this class gets a recycle callback. Tracking ownership on the view itself is local and cheap. At bind time I set binding.indicator.root.tag to this row. setIndicatorVisibility then acts only when the tag is identical to this row. Once another row rebinds that holder, it overwrites the tag and the stale row becomes a no-op. I compare by identity, not equality, because two rows could be equal by data while being different items.

Some edge cases. Before the first bind, the binding is still null and nothing happens, same as before. If a row is rebound to the same holder, the tag is simply reassigned. I should also check that nothing else in the project uses the indicator root's tag, since I'm taking it over.

Tests should cover three things: binding a tag with null backgroundColor and fontColor produces the theme color and white text without throwing; an empty url with a null title yields the tinted oval; and after rebinding a holder to a second row, calling setIndicatorVisibility on the first row leaves the indicator unchanged while the second row still controls it.